When several messages are forwarded one by one, the forward confirmation shows the count in a fixed string, so it reads awkwardly ("1 messages" or a bare number). The text should read correctly for any count, e.g. "1 message" versus "3 messages", in every locale.

In forwardMessageList, forward type 2 (merged) shows the history label from MessageHelper.msgLabel. Every other type falls through to String.format over R.string.chat_forward_one_by_one_content with the count. A single format string can't handle singular and plural, and some languages have more than two forms. The fix is to make that resource a plurals resource and read it with getResources().getQuantityString(R.plurals.chat_forward_one_by_one_content, count, count). The count is passed twice: once to choose the quantity and once to fill the placeholder. The merged branch stays the same.

The string resource has to become a plurals entry in every locale that defines it. I'll probably need to check whether anything else still refers to R.string.chat_forward_one_by_one_content. A test should forward one message one by one and check that the dialog shows the quantity string for 1, which contains "1 message,". Since that dialog test also covers layout, it can check that the emoji panel is hidden and that Cancel and Send sit side by side.